The chat screen, along with several other screens, calls library APIs through short, unclear method names such as `b()`, `a()`, `g()`, `v2(true)`, `q0(...)`, `r(...)`, `c0(view)` and `i1(0)`, instead of the documented names of PopupMenu, LinearLayoutManager, Glide's RequestOptions, DialogFragment and RecyclerView. Nobody reading the code can tell what these calls do, and they break whenever the library changes. The chat screen should call these libraries by their public, readable API. Its behaviour must stay exactly the same: the more menu, the reversed message list, the avatar placeholder, the credits dialog, template spacing and scroll-to-bottom.

In the chat activity, the more button builds a PopupMenu and inflates `R.menu.drop_down_chat` through `popup.b()` and `popup.a()`, then displays it with `popup.g()`. The message list's LinearLayoutManager is set up with `v2(true)`. The toolbar avatar gets its placeholder from `RequestOptions.q0(R.color.imageHolder)`. The not-enough-credits dialog opens with `.r(supportFragmentManager, ...)`. The template item decoration checks `parent.c0(view) != 0`, and `scrollToBottom` posts `i1(0)`. Going by the arguments and the comments around them, these are the menu inflater, the menu, show, reverse layout, placeholderOf, DialogFragment show, getChildAdapterPosition and scrollToPosition. The opaque names hide that meaning and tie the code to one particular build of each library.

My plan is to swap each call for its public equivalent one-for-one. I will use the `menuInflater` and `menu` properties, set `reverseLayout = true` as a Kotlin property, and call `placeholderOf`, `show`, `getChildAdapterPosition` and `scrollToPosition`. I am not going to restructure anything while doing this, for example by moving to a different popup or dialog mechanism, because the goal is readability with identical behaviour. The same cleanup applies in the other screens: Glide `placeholder`, `override`, `centerCrop` and `listener`; fragment transactions through `beginTransaction`, `replace`, `commit` and `findFragmentByTag`; `Snackbar.make` and `show`; the action bar `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`; `isRefreshing`; and `findFirstVisibleItemPosition`. Other files probably still contain such calls and need a look as well.

The mapping needs care wherever a short name could fit more than one method. The `reverseLayout` setting must still be true, because the list relies on position 0 being the newest message at the bottom. That is why `scrollToBottom` scrolls to 0, while the decoration's separate check on position 0 in the template row gives the first template no leading gap. The dialog tag "NotEnoughCreditsDialog" has to stay unchanged in case anything looks the dialog up by that tag. I should also confirm that the `getChildAdapterPosition` result still works when a view has no adapter position yet.

For verification, the project has to compile against the declared library versions. A UI test should then check that the more menu opens with the drop-down items, that new messages appear at the bottom after a scroll to the bottom, that the first template has no 6 dp left inset while the later ones do, and that the credits dialog shows with its expected tag.